The NumberFormatter helpers have names that don't say what they are for. roundStringPrecisionC and roundString don't tell a reader which is meant for quantities and which for money. The singleton is also exposed as INSTANCE. Give these intent-revealing names so quantity and amount formatting is obvious at every call site, with formatting behaviour unchanged.

In the work order list callback, each item's "qty" goes through NumberFormatter.roundStringPrecisionC(NumberFormatter.INSTANCE, …, 0, 2), and the result is stored as returned rather than as the raw server text. The GST report handler, the quotation handler and the item details adapter follow the same pattern. They use roundStringPrecisionC for quantities and roundString for prices, taxes and totals. The names hide that split, so a reader can't tell at a glance which one a new field should use. That is the whole problem. Nothing about the rounding itself is wrong.

I'm renaming rather than adding wrappers, because wrappers would leave two names per operation. The quantity helper becomes formatQuantity, the amount helper becomes formatAmount, and the INSTANCE field becomes instance. The arguments stay the same: instance, string, 0, 2. Every caller in the project must be updated together or the build breaks, including files I haven't opened yet, so I'll search for all usages. Here it's just the two qty calls, and the local variable names stay as they are. A test should pin that formatQuantity and formatAmount return the same strings the old helpers did for representative inputs.